The text screen's toolbar menu button routes its click through a static helper on XSTextActivity instead of acting on the dialog it already holds. The handler should show its menu dialog itself, and only if it is not already showing. This keeps the listener self-contained and easier to follow.

Today TextToolbarMenuClick carries only a TipsDialog, with no activity reference. Its onClick hands that dialog and the view to XSTextActivity.onMenuClick. So a class that already has everything it needs still detours through a static method on the activity to do what is probably a one-step job. The sibling handlers are being cleaned up the same way. The back handler shows backDialog directly, the sentence screen's menu listener shows its dialog directly, and the dismiss and dialog-click listeners call dialog.dismiss() themselves.

I'll make onClick show menuDialog only when isShowing() is false. That way a second tap while it is open doesn't try to show it again. I'll also update the class comment so it no longer mentions forwarding. After this, XSTextActivity.onMenuClick may have no callers left. That still needs a look before it is removed. A test should check that one tap shows the dialog and that a repeat tap while it is open leaves it showing.